The circular crop is wrong for portrait images. On a tall bitmap, generateCircularBitmap draws a circle wider than the image, so the corners that should be clear keep their pixels and the result is not round. Landscape and square inputs look right. A tall input should give a circle whose diameter is the shorter side, centred in the image, with everything outside it transparent.

Today the radius in GeneralUtils is Math.min(width, height / 2). The division applies only to the height. When height is at most width, this gives height / 2, which is the correct radius. So square and landscape inputs come out right, and that is probably why the bug went unnoticed. Once height exceeds width, the radius goes past width / 2. For a 100×200 input it becomes min(100, 100) = 100, twice what it should be. The circle then spills past the left and right edges and fills far up and down the image. The fix is to take the smaller side first and halve that, so the radius is Math.min(width, height) / 2. This is integer division, the same as the centre uses, so an odd-sized side rounds down the same way the centre does.

The test should use a 100×200 image filled with PIXEL. The centre at (50, 100) must stay opaque. A point at (50, 55), 45 pixels from the centre, is inside the 50-pixel radius and must stay opaque too. At (50, 40), 60 pixels away, the pixel must be transparent. Before the fix that pixel falls inside the oversized circle, so the test catches this exact regression.